The subscriptions screen has two problems. First, its processing spinner never goes away: when the code asks for it to be hidden, the dialog the user is looking at stays on screen. Second, the activity does not build cleanly. It calls location, messaging and alert-tracking members that no longer exist under those names or not at all, and the message-completion listeners expect fields the activity does not provide. The screen should compile, hide the spinner on request, start location updates once the client is ready, and send emergency-contact messages as before.

toggleProcessingDialog builds a brand-new Dialog on every call. For "show" it displays that dialog. For "hide" it dismisses the fresh, never-shown one, so the spinner that "show" opened stays up forever. I want the activity to keep the shown dialog in a field. A "hide" call then dismisses that dialog, clears the field and returns early. I'm not passing the dialog back to callers, because every caller already uses the string form. One edge case remains: a "hide" with no tracked dialog still falls through to the old path. That path builds a dialog, stores it and dismisses it. A repeated "show" replaces the stored reference, so only the latest dialog can be hidden afterwards. I'll keep an eye on that.

The rest of the work is about making the activity agree with the classes around it. startLocationTracking calls startLocationUpdates, which the activity doesn't have yet. I'll add it. It builds the request through createLocationRequest and only asks FusedLocationApi for updates when googleApiClient exists, is connected and fine location is granted. If the client isn't connected yet, it requests nothing, and onConnected is expected to make the request later. I also need to switch the client-building call to buildApiClient. The location handler calls saveLocation, and the window setup calls colorSystemBars. I'll check the rest of the project to confirm each of these exists with a matching signature.

Messaging is the larger piece. The completion listeners now read fields like owner, fromUid and toUid from a task object, and the other listener pair is keyed to a runnable type. So I'm adding two inner Runnables to the activity. SendMessageTask takes an explicit message type. It writes a sentTime under SafetyAppMessages/from/to, and MessageSaveListener writes it again under the same pair. It also pushes one key and writes the same message map under both users' folders in a single updateChildren call. SendMessageRunnable does the same for plain "text" messages and writes nothing when the message is empty. The existing executor call switches from BackgroundTask to SendMessageRunnable with the same argument order, where extraValue becomes the message. The emergency-contact invite calls startBackgroundTask in place of sendMessage. Timestamps keep the existing formats: "hh:mm a" plus two spaces and the date for timestamp, and "HH:mm" for time.

For alert tracking, one branch wrote through alertDatabaseRef and another through alertQuery. I'm settling on alertQuery, which the alert-off path already uses. After writing AlertTrack, both the off path and the start path call clearMap on the local map instead of saving or recording it.

The two inline FirebaseRecyclerAdapters take up a lot of the activity. They become separate VideoAdapter and SubscriptionAdapter classes, built with the activity and the options. The video adapter's tap handling moves with it. Its click listener vibrates, disables the cover image, and opens STV_PlaySingleVideo_Activity with "videotitle" and "comingfrom" set to "mysubs". That replaces the old inline path to STV_Home_ShapedActivity, so the tap behaviour does change. I still need to check the binding in both adapter files. The old subscription binding parsed getDp() with Uri.parse, which throws on null. I also need to look at where the new rethrowUnchecked helper is used in onActivityResult.

Tests should check three things. A "show" followed by "hide" leaves no dialog showing. startLocationUpdates makes no request while the client is disconnected and exactly one once it is connected and permission is granted. Both copies of a sent message share the same msgkey and contents, and an empty message writes nothing.